YoYoApplication has two static handles to the same application object, `app` and `instance`. Both are lateinit, both are assigned in onCreate, and callers across the codebase use them interchangeably. DeviceInfo, LaunchHelper, MmkvHelper, SoundPlayer, AppIconUtils, several activities and fragments, and the Robolectric CleanFlowTest all reach for `instance`, while other code uses `app`. Having two names for one thing is confusing and invites drift. The application class should expose a single global accessor, `app`, and every caller should use it. Behaviour should stay the same: each call site gets the same application context as before.

The companion object of YoYoApplication declares two @JvmStatic lateinit properties, `app` and `instance`, and onCreate sets both to `this`. They always hold the same object, so `instance` adds nothing. It just splits the codebase between two spellings. In DeviceInfo, every context lookup goes through `YoYoApplication.instance`: the CameraManager in the camera helper, the Formatter.formatFileSize calls in getFreeStorage, getTotalStorage and the used-space helper, the wifi lookup in getIpAddress, and the WindowManager and ActivityManager lookups in getScreenSize and getTotalMemory.

I'll keep `app` and drop `instance`, rather than the other way round. Both are already @JvmStatic, so Java callers like LaunchHelper and SoundPlayer read `YoYoApplication.app` as easily as Kotlin ones. Once `instance` is gone, the compiler rejects any leftover reference. That turns the migration into a build-until-green job, with no risk of silently keeping two fields. Every call site is a mechanical rename. No logic changes, and each one receives the same object it received before.

The one case that needs care is LaunchHelper's static `appPackageName`. It checks the accessor for null and falls back to a hard-coded package name. Moving that check from `instance` to `app` keeps the semantics exactly: both are assigned on adjacent lines of onCreate, so they are null or set at the same moments. Kotlin code that touches `app` before onCreate would still throw an uninitialized-property error, just as it did with `instance`. I'm not changing that. Beyond the files I know about, I still need to grep the whole project for remaining `.instance` uses on YoYoApplication, including test sources and any reflection or string-based access. Other classes have their own `getInstance()` methods, such as CleanTimeStore, and those must be left alone.

For verification, a compile of main and test sources is the main guard. CleanFlowTest's `app` getter should switch to `YoYoApplication.app` and keep passing under Robolectric. That confirms the remaining field is initialized in the test application lifecycle. A small check that the DeviceInfo helpers return non-empty formatted strings under Robolectric would also pin down that the context wiring still works.